In NewChatActivity, several background tasks create a NetworkHandler in a local variable called "downloadssManager". The name is misspelled and points to some download manager class that the code does not use. Anyone reading these tasks has to stop and work out what the object is. I want each of these locals to have a name that plainly says it is a NetworkHandler, and I want the name to be the same in every task in the file. Behaviour must not change at all: same calls, same arguments, same results.

Four doInBackground methods in NewChatActivity each create a NetworkHandler and store it in a local named downloadssManager. Each method then calls downloadUrl on it. The first passes urls[0], true, urls[1], false. The second passes urls[0], true, an empty string, false. The two alarm-related tasks pass alarmUrl, true, messageInfo.toString(), true. In one of the alarm tasks the handler is created before the date arithmetic on reminderRideDate. In the other it is created before the null check on reminderRideDate. The name has a doubled "s" and describes a download manager, not the handler's actual type, so it misleads anyone scanning these tasks.

The fix is only a rename. In all four places I will call the local networkHandler, which matches the type name in the usual camel-case style. I thought about pulling one shared NetworkHandler up into a field, since each task builds its own. That would change lifetimes and could share state across AsyncTasks. I don't know if NetworkHandler is safe to reuse that way, so I'll keep a fresh instance per call. I also won't touch the spacing in "alarmUrl,true" or the duplicated error-message strings, so the change stays purely about naming.

Because each variable is local to its own doInBackground, the rename can't reach other classes or fields. What I do need to check is whether any of these methods already has something named networkHandler in scope, or whether the enclosing activity has a field with that name that a local would hide. Either would make the result confusing. I should also make sure I catch every use in each method. That is the declaration and the downloadUrl call, which in the alarm tasks sits further down inside the try block after the messageInfo puts. A leftover reference would just fail to compile, so the build will catch any miss.

No new test is needed. The existing behaviour is what has to stay fixed. The project should compile, and the request, ride, and alarm flows that go through these tasks should send the same URLs and bodies, with the same true/false flags, as they do now.